The gadget code names things by what they seem to be rather than what they do. The player field that gadgets set when picked up or ridden (boxing glove, fan, decoy, catapult, carried sheep) reads as "the platform the player stands on", the glove's helper for positioning the player is named as if it pushes, and gadget constructors take an unclear leading "id". Rename these so they say what they mean, without changing any behaviour.

When the glove is triggered, `BoxingGlove` sets `active`, stores itself in `PlayerCharacter.instance.currentPlatform` and calls `pushPlayer`. Cases 1 and 2 in its key handler set `dir` and call it again, and case 5 clears the reference. `pushPlayer` applies no force. It sets the player's facing and, by its own comment, places the player on the side opposite the facing, half a glove width behind `posX`. The player reference is really "the object the player is holding or riding", which is how Fan, Decoy, Catapult, Counters and `GadgetManager` use it. So I'll give the field a name that says the player is attached to an object, and rename `pushPlayer` to `placePlayer`.

I'll also reorder the constructor to position first, then type: `(x, y, type)`. The `super` call must follow the same order, so the `Entity` constructor and every place that creates a glove need the same swap. A missed caller would still compile and silently swap values, so I'll check each one. The tests that assert on the player field need the new name. They should still show that pickup sets the reference to the glove and that key 5 clears it for the fan, proving behaviour is unchanged.